Our Robolectric Compose test classes (ArranqueTest, Arrancar, IdiomaTest, CuentasTest, PersonajesTest) do not release the shared `Entorno` setup after each test. State from one test can leak into the next, so results depend on run order. Each test should start clean.

Right now ArranqueTest only has a `createEmptyComposeRule` rule and helpers such as `guardarSesion`, which leaves a saved session behind as a previous launch would. Nothing hands what `Entorno` opened back before the next test. Because these are Robolectric tests, several run in the same process, so whatever `Entorno` holds probably outlives the test that created it: an open session, a launched activity, maybe cached texts or locale. That makes failures depend on order. The PersonajesTest flow is also timing-sensitive. It needs to wait for "Elige el arma:" before tapping "Espada corta", and for "Paso 10/10" before it queries `ApiPersonajes`.

My fix is an `@After` method in each class that calls `Entorno.cerrar()`, which also requires importing `org.junit.After`. I am choosing an explicit `@After` over building a custom JUnit rule. It matches the existing style, it is two lines and an import per class, and it keeps teardown next to the compose rule. Whatever `Entorno.cerrar()` does still needs a check. It must be safe to call when a test failed halfway or never launched anything. To pin this down, I should run the whole suite in one process, in varying orders, and confirm each test passes no matter which tests ran before it.